The single-argument removeNotificationListener undercounts when one listener has been added several times, each time with its own filter or handback. The broadcaster drops every registration of that listener, but our count goes down by only one. As a result the "last listener removed" cleanup never runs, and the bean keeps doing notification work when no one is listening anymore.

Today NotificationBeanBase keeps a plain listenerCount. It goes up on each add and down by exactly one on each remove. When the count leaves zero, onAddedFirst fires, and when it returns to zero, onRemovedLast fires. That is right for the three-argument remove, which takes off one matching registration. But notifier.removeNotificationListener(listener) with just the listener removes all registrations of that listener. If the same listener was added twice with different filters or handbacks, the count ends one too high and onRemovedLast is never called.

The count alone can't tell how many registrations belong to a given listener, so I'll keep a list of registered listeners next to it, protected by the same monitor. The add path appends to the list. The filtered remove takes out one entry. The unfiltered remove keeps calling listeners.remove(listener) and decrements the count once per successful removal, then checks for zero. List.remove compares with equals, the same test the broadcaster probably uses, though that still needs a look. A test should add one listener twice with different handbacks, remove it with the single-argument form, and check that onRemovedLast fires exactly once. Then it should add again and check that onAddedFirst fires again.